The notifications view model declares its return values with an unclear type, u_2, and sends dialog requests through the generic API accessor, not the friends repository that other view models use. Dialog loading and removal should use the standard androidx LiveData holder and go through the friends repository, so screens stay consistent and readable.

Right now getDialogs and removeDialog in NotificationsViewModel return u_2 holders, and both call AppRepository.getInstance().getApi(). The name u_2 says nothing about what the holder is. The same pattern sits in NotificationDetailsViewModel, and the repositories use that type too. I'm moving these methods to MutableLiveData and sending them through getFriendsRepository(), the accessor SearchUserViewModel already uses. That gives one path for social data instead of a second route through getApi().

removeDialog keeps its raw Resource type, because callers read only the status. I'm not adding a generic parameter the callers would ignore. I still need to check that the friends repository exposes getDialogs and removeDialog with matching signatures. The fragments observing these holders probably need adjusting too, as they may rely on the old type's methods. A test should confirm that both methods return the holder produced by the friends repository, and that an observer of removeDialog still receives the success or error status.